The offers screens now load from GraphQL, but the answers are still read into the older offer model. That model does not match what the offer fragments select. Available days arrive as day names such as "MONDAY", and fields like the action date and decorator expiry carry different names. As a result, offers in ranked lists, claimed and redeemed lists, category details and taxonomy previews can fail to parse or come out wrong. These answers should be read as the fragments actually shape them, while the repository, cache and UI keep receiving ordinary offers.

Today every GraphQL response type in this package declares its offers as `app.offers4.Offer`. That covers `GraphqlRankedOffersData.rankedOffers`, the claimed and redeemed lists, `GraphqlOffersTaxonomyNodePreview.offers` (read from "deals") and `GraphqlCategoryDetailResponse.cachedOffers` (read from "rankedOffers"). Moshi therefore binds the fragment JSON onto a type that was built for a different wire shape. Its parameters expect day integers, and the JSON names for dates and expiry do not line up. The shopper state, sort groups, decorators and parameter kinds all differ from what the app.offer fragments select.

I am not going to bend the old model with per-field adapters. Instead I will give each part of the GraphQL offer its own Moshi data class, named after the fragment: shopper offer, actions, sort groups and dimensions, basic and expiring decorators, and each parameter kind. Each class implements the existing offers4 interfaces, so callers keep seeing the same contracts. The parameter classes take `availableDays` as `dayNames` and derive `availableDayInts` through `dayValues`. Decorators and parameters are polymorphic, so a factory hands out the right named adapter for each. I will mark the taxonomy node preview as a `GraphqlPolymorphicType`, because it is probably read as a subtype chosen by `__typename` through `addSubtypes`, and its `type` field already holds that name.

The response lists then change to the new offer type, and that type probably implements `Offer`. In `OffersRepository` the `saveOffers(...).toSingleDefault(data.rankedOffers)` call would now infer `List<GraphqlOffer>`. That does not fit the `List<Offer>` that `cachedOr` combines with the cache observable, so I pin the type argument to `List<Offer>`. Other consumers of these response types still need a look for the same inference issue. The Moshi builder also has to register the new factory and subtypes.

Edge cases include nullable `buyQuantity` and `sourceId`, claimed and redeemed lists that stay null when the query skips them, and cached offers that are absent. A test should parse a fixture containing each decorator kind and each parameter kind, including day names, and check that `availableDayInts` comes out right. It should also check that a taxonomy preview resolves by `__typename` and that a skipped list stays null.